The home screen's click handler and its resume-time title colouring are harder to read than they need to be. Each section tile builds a throwaway Intent held in a numbered variable (intent, intent1 … intent11). The second shader, which paints the titles of unfilled sections, is called gradient1 and says nothing about its purpose. I'd like this cleaned up so the navigation cases are compact and the unfilled-title shader has a self-describing name. Behaviour must not change: the same activities open with the same transition, and titles keep their filled or unfilled look.

Today onClick switches on v.getId(). Each of the twelve section cases, from R.id.profileinfo through R.id.declarationlayout, declares a local Intent with a numbered name, passes it straight to startActivity, calls overridePendingTransition(R.anim.enter, R.anim.exit) and breaks. None of those locals is read again after startActivity. The numbering only exists because every case shares one switch scope, so each declaration needs a name no other case has used. Further down, the resume-time colouring builds a LinearGradient named gradient1 whose two stops are both R.color.text_color. The comment above it explains that it draws flat text in the unfilled colour, and that a shader is used because one left on the paint by an earlier resume would override setTextColor.

The problem is readability, not behaviour. Twelve numbered locals are noise, and they invite copy-paste slips such as a case starting an Intent built for a different section. gradient1 reads as a second version of gradient when it is really the opposite state, so every else-branch makes the reader go back to the comment.

My plan is to pass new Intent(this, X.class) straight into startActivity in each case and drop the locals. Then I rename gradient1 to unfilledGradient and update all of its uses. The code suggests another route: fold the twelve cases into a map from view id to activity class, or into a helper that opens an activity and applies the transition. I'm leaving that aside here. Rewriting the switch into a lookup would mix a structural change with a cosmetic one and widen what I have to check. The ids are resource ids read in a switch, so the case labels stay as they are. Keeping the switch also keeps the overridePendingTransition call right next to each startActivity, which is easy to audit. The same goes for the long chain of if/else shader assignments. A small helper taking a TextView and a boolean would shrink it, but I'm holding that back to keep this pass to pure renames and inlining.

For edge cases, inlining changes nothing about when the Intent is built or what it carries, since no extras or flags are set on any of them. The transition still runs after startActivity, as before. R.id.rel_submit and anything after it stay untouched. For the rename, I have to catch every use. Besides the work, project, education and skill checks, there are the name, photo, carrierObj and declare null checks and the interest, award, activity and reference checks, twelve else-branches in all. Missing one would fail to compile, so the compiler guards against a partial rename. gradient keeps its name.

Nothing else has to change. gradient1 was a local declared final inside this method, so no other file can refer to it. The Intent locals were scoped to the switch. The explanatory comment above the shader still holds and needs no edit.

There is no logic to test, but a quick check is still worth doing. An instrumented or Robolectric test can click each of the twelve tiles and assert that the next started activity has the expected component class. That would catch a mismatched class introduced while inlining. A second check can resume Home with empty preferences and confirm that an unfilled title's paint carries a shader. Then it can fill one section, resume again, and confirm that section's title switches to gradient while the rest keep unfilledGradient.